The service and the receiver each declare an alarm action constant, and the two names are nearly the same: AutoService.MyAlarm and AutoWifiOnOff.MYALARM. One is the 60-second timeout that turns Wi-Fi off. The other is the repeating five-minute scan. They differ only by letter case and by which class holds them, so call sites and comments are easy to misread and the wrong one is easy to pick. Rename them so each name says what its alarm does. The action strings must not change, so existing alarms, manifest entries and runtime behaviour stay as they are.

AutoService registers mAutoWifiOnOff with a filter for screen on, screen off and MyAlarm. It also sets a repeating RTC_WAKEUP alarm whose intent carries AutoWifiOnOff.MYALARM, firing every mAlarmInterval. Separately, startAlarm builds a PendingIntent with request code 22222 whose action is MyAlarm. In AutoWifiOnOff.onReceive, the MYALARM branch handles the periodic scan. The AutoService.MyAlarm branch turns Wi-Fi off and clears alarmIsSet. Two constants whose names differ only in case and owning class are a real trap, and the comments that mention them read ambiguously for the same reason.

I will rename by purpose: AutoService.MyAlarm becomes ACTION_TURNOFF_ALARM and AutoWifiOnOff.MYALARM becomes ACTION_SCAN_ALARM. The ACTION_ prefix matches the existing ACTION_RESTARTSERVICE. I could also move both constants into one class or give them new action strings that say what they do. I am not doing either. Changing the string values could leave already-scheduled PendingIntents and any manifest intent filters matching on the old actions, so I keep "com.syvoto.autowifienable.MYALARM" and "com.syvoto.android.autowifionoff.MYALARM" exactly as they are. Moving the constants would also touch more than a naming fix needs.

Every reference has to follow the rename: the filter in AutoService, the two setAction calls, the two equals checks in onReceive, the trailing end comment, and the explanatory comments, which I reflow to fit the longer names. The ServiceTest assertion on the scan alarm's saved intent action must use ACTION_SCAN_ALARM. That test should keep confirming that the repeating alarm carries the scan action. Its checks of three registered receivers and two scans should pass unchanged because behaviour does not move. A grep for the old identifiers elsewhere in the project is still worth doing, and probably nothing else refers to them.